In the my-cards pager, hidden cards are removed from the shared list one page at a time, so later cards shift down an index. Pages can then show the wrong card or skip one. Every visible page should show its own visible card, for both regular and prepaid lists.

In `instantiateItem` the regular branch checks only the card at `position`. If it is hidden, it removes that card from `listMyCard`. Every later card then moves down one index, while the pager keeps asking for positions based on the old order. The comment there says so outright. The result is that a page can skip a visible card or repeat one. The prepaid branch never removes anything. It just skips filling the page when `listMyCardPrepaid.get(position)` is hidden, so a hidden prepaid card still takes up a page.

I'll drop every hidden card from the list before indexing by `position`. I walk from the end to the start so each removal doesn't shift an index I still need to visit. After that the existing per-position hidden check should never match, but it does no harm. Something still needs a look. The lists are changed inside `instantiateItem`, so `getCount` and any `notifyDataSetChanged` handling probably need to agree with the pruned size. A list where every card is hidden would also leave nothing at `position`. A test should use a list with hidden cards in the middle and check that page i shows the i-th visible card in both branches.